The network-game screen behaves badly in several places. If the player backs out of the Google account picker, the screen crashes instead of closing. When sign-in fails, the screen closes without telling the player why. On one error path the error dialog appears and vanishes at once because the screen closes under it. The loading spinner never goes away when a database read is cancelled. Finished matches are moved or cleaned up under the wrong room key. Copy steps report success even when they fail. The FCM token write replaces the player's whole record. Sign-in and match flow should fail cleanly and keep data intact.

In onActivityResult for RC_SIGN_IN, the code takes the GoogleSignInResult from the intent and calls result.isSuccess() right away. When the account chooser is cancelled, data can be null or carry nothing usable, so the result can be null and that call throws. The else branch has the same problem because it calls result.getStatus(). I will guard both: check for null before isSuccess, and read the status message only when there is a result, with the generic signin_other_error string as a fallback. The else branch works out a message and then discards it before calling finish(). I will show it in a long Toast before finishing so the player learns why the screen closed. The test helper can now send a cancelled result with a null intent, and answer(null) should end with the activity finishing, the same as signIn(null).

In the nested error path that builds an AlertDialog, finish() runs right after show(), so the dialog is torn down almost as soon as it appears. Calling finish() from the dialog's OnDismissListener keeps the message on screen until the player closes it. The screen still finishes on that path, just later.

The FCM token listener writes the token straight to players/<playerName>. That overwrites the whole player node, which probably also holds the roomsplay and roomsfin children used elsewhere. Writing to a "token" child under that node keeps the rest. Anything that reads the token, such as whatever sends pushes to an opponent, probably reads the old location and needs a look so it reads the new child.

Two onCancelled handlers in the room-name lookup only print a message, and one of them also removes the listener. The spinner started earlier stays up forever. Each one should call dismissSpinner(). I am not changing the listener removal.

In the end-of-match block, the moves and removals are keyed by roomName, but the data just written sits under roomsplay/SuperMatchId. It looks like roomName is not the match key at this point, so the roomsplay to roomsfin move for both the room and the players' entries points at the wrong node. Using MatchId lines these up with the key the match is probably stored under. I should confirm that MatchId and SuperMatchId hold the same value in this flow. I am leaving the SuperMatchId write as it is.

The copy helpers (moveRecord, moveRecordUser and the third one) check task.isComplete() inside onComplete. That is always true there, so a failed setValue is treated as success and the source gets removed anyway, which can lose data. Checking isSuccessful() means the source is deleted and roomLink is set only when the copy really worked. The rest of this flow stays as it is. Tests should cover the cancelled-chooser case. Where feasible, they should also check that a failed copy leaves the source node in place and that the token lands under the token child without wiping sibling data.